Across the app, every call to `ManagerFactory.getInstance().getManager(SomeManager.class)` is wrapped in an explicit cast to that same manager type. The class argument already names the type, so the cast is repeated noise. It also hides mismatches until runtime. Call sites should read cleanly and rely on the compiler for type checking, with no change in behaviour.

Today `Fragment4HomeOne` gets its `HomeManager` and `CouponManager` by calling `getManager` and casting the result, for example `(HomeManager) ManagerFactory.getInstance().getManager(HomeManager.class)`. It does this once during setup and fetches the `HomeManager` again before `getMain` in the paging request. The same pattern appears in many other fragments and activities, such as `Fragment4HomeTuiJian`, `Fragment4Web` and `Activity4TransportationChannel`. Dropping the cast only compiles if `getManager` returns a type tied to its `Class` argument, probably as a generic method. I still need to check its signature, and make it generic if it is not, before touching the call sites.

I will remove the casts at every call site rather than add typed helper methods per manager, because a single typed factory method covers all managers at once. No logic changes: the same instances are fetched and assigned to the same fields. The project build should catch any call site whose field type does not match the requested class. That compile check, plus a quick smoke run of the home paging request, is what needs pinning down.